The V2 form API client (forms, createform, autoc) throws away and rebuilds its Retrofit every time the account token changes, not just when the server changes. Token refreshes should not force a rebuild. The client should be replaced only when the FasServer changes, matching the V1 client.

Right now ApiClientV2's init builds a Retrofit for the current server. It then registers two rebuild triggers: HttpRequest.onServerChanged and FasAccountManager.onNewToken. The token hook rebuilds against the same server, so a refresh yields a fresh Retrofit whose only new thing is the moment it was built. That only makes sense if the token were captured when the client was built. The V1 client is being changed so that each request carries the token of the moment, and the V2 client should follow the same pattern. I still need to check buildRetrofit to confirm it does not capture the token at build time.

So I drop the onNewToken subscription and the FasAccountManager import, and narrow the doc comment to "server change". A test should check three things: a server change still replaces the Retrofit, a new token leaves the instance alone, and a request made after a token refresh sends the new token.